The search product fragment adapter needs a regression check for nullable list entries. When a product's `icons` or `imagePack` arrays contain null elements, those nulls must stay in place after parsing and must not be dropped or cause a failure. Otherwise, positions shift and valid entries can be lost.

The existing tests in SearchProductFragmentAdapterTest already cover a nullable element inside `fenvoLorProducts`. There, the second entry is checked to be null, so the adapter evidently handles a nullable list item for that field. Nothing yet covers `icons` or `imagePack`, even though the schema probably allows null items in both. An enum list like `icons` is a plausible place for a null to be mishandled, because a null could be filtered out or hit the enum parse. I want a small test that reads JSON with `"icons":[null,"VEGAN"]` and `"imagePack":[null]` using the same `read` helper. That needs an import of `ProductIcon`.

The test should check the whole lists for equality, not just their sizes. That pins down three things: the null stays at index 0, `ProductIcon.VEGAN` follows it, and a list holding only null stays a one-element list rather than becoming empty. I keep the JSON minimal, with only `hasListPrice`, `id` and `shopType` next to the lists, which are probably the required fields. If the adapter drops nulls, this test should fail and show where.